The request handlers across the repositories compute a boolean that says whether the expected response type is a List. It is then used to decide whether null response data should be delivered as an empty list. The name of this flag differs from place to place: `isGeneric` in the user account code, `nullIsAllowed` in the change-password flow and `runtime` in the login code. None of these names says what the value is, and `nullIsAllowed` suggests a different meaning altogether. I want one accurate name everywhere, so a reader can see what each null-data branch tests. Behaviour must stay exactly as it is.

In each handler of `UserAccountRepository`, the success callback takes a KClass (`Any::class` in the callback variants, `User::class` in the flow variant) and asks `isSubclassOf(List::class)`. It stores the answer in a local called `isGeneric`. It then checks `response.data == null && isGeneric` to choose between an empty list and `response.data`. The same pattern appears in `ChangePasswordFlow` under the name `nullIsAllowed`, and in `LoginRepository` under `runtime`, where the class is `kotlin.Unit`. All three names describe the same value, and none of them matches it. The value is not about generics, it does not grant permission for null, and it is not a runtime object. It is simply "is the target type a List". `nullIsAllowed` is the most misleading of the three, because it reads like it enables null emission when it is really the condition for replacing null with an empty list.

I am choosing `isList` because it states exactly what `isSubclassOf(List::class)` returns. It also reads naturally in the condition `response.data == null && isList`. I considered pulling the check into a shared helper, since the block repeats in every handler. That would change the structure, though, and this task is only about naming. The repetition can be handled separately. Renaming in place keeps each handler's logic untouched and keeps the change easy to review.

This is purely a rename of locals, so every branch keeps its current outcome. That includes the `emptyList<User>() as? User` emission and the `emptyList<Any>() as? Unit` expression. The comment in `ChangePasswordFlow` explaining that `Any` is not a subclass of `List`, so null data is emitted as null, stays accurate under the new name. The rename has to reach every occurrence in `UserAccountRepository`: five callback handlers plus the flow-based one. It also covers the change-password flow and the login repository. I will search the project for the remaining `isGeneric`, `nullIsAllowed` and `runtime` locals in similar request handlers, probably in other repositories built on `RequestHelper`. Otherwise the naming stays inconsistent.

No behaviour changes, so tests only need to confirm that nothing moved. For a handler whose type is not a List, null `response.data` should still reach `onSuccess`, or be emitted, as null. Non-null data should pass through unchanged. A response code other than 0 or 200 should still throw `ApiException`. If these tests already exist, they should pass without edits.